The method that builds the push notification is hard to read because most of its locals have opaque names. The expanded layout is `remoteViews2`, the parsed payload is `jSONObject`, the action list is `jSONArray`, the two pending intents are `broadcast` and `broadcast2`, the second bitmap is `bitmap2`, the built notification is `build`, and the varargs are `voidArr`. Anyone changing how the collapsed and expanded views are filled must keep mapping these names back to their meaning. Please give them descriptive names so the notification code can be reviewed and changed with confidence. The notification itself must look and behave exactly as it does now.

The task's `buildNotification` parses the JSON payload into a header title, description and image, plus an expand view type, expanded text and image, an external URL and type, and an optional `actions` array. It then fills two `RemoteViews`, one collapsed and one expanded. It also builds a click intent and a delete intent, each with its own request code, downloads up to two bitmaps, and posts the result. Nearly every important local has a name that describes its Java type rather than its role. That is where the confusion comes from. The suffix in `remoteViews2` says nothing about it being the expanded layout. `broadcast` versus `broadcast2` hides which one is the content intent and which is the delete intent. `build` reads like a verb even though it holds the `Notification`.

I am limiting this to a pure rename. The method is long and invites more ambitious refactoring, for example pulling the repeated header-coloring block into a helper or collapsing the long runs of `NotificationHelper.getResourceId` calls. Doing that in the same pass would mix a readability change with a structural one, and it would make a behavioral regression far harder to spot. Renames alone keep every call, every condition and every `requestCode++` in its current order.

The new names are `expandedViews`, `payload`, `actions`, `clickBroadcast`, `deleteBroadcast`, `expandedBitmap`, `notification`, and `params` for the varargs in both `runTask` and `doInBackground`. I am leaving `remoteViews` for the collapsed layout as it is. Next to `expandedViews` its role is clear enough, and changing it would add churn without much gain. The existing comments, which explain the defaults and visibility rules, stay where they are. The one that talks about the action loop needs no rewording.

I need to check for collisions. Naming a local `notification` is fine because the type is `Notification`, and Java keeps type and variable namespaces apart. `actions` does not clash with the JSON key string `"actions"`. I should still confirm that no field of that name in the class would be shadowed in a confusing way. `baseUrl` is declared in two separate `try` blocks, which is legal and untouched. `params` in `doInBackground` must still be forwarded to `runTask` unchanged. Every use of `remoteViews2` has to move to `expandedViews`, including the action button setup, the visibility of the `actionButtons` container, the header text and image, the expanded image, `bottomSubTitle`, and the final `bigContentView` assignment. A missed occurrence would fail to compile, so the compiler catches that mistake for me. The real risk is swapping `clickBroadcast` and `deleteBroadcast` in `setContentIntent` and `setDeleteIntent`. I will check that line explicitly.

Similar naming cleanups are happening in a few other classes at the same time, such as `db2` becoming `db` and `mIsExpired` becoming `mIsEligible`. Those are independent of this method. Nothing outside this class refers to these locals, so callers need no changes.

A test should pin down that the posted notification is unchanged. The click intent should carry `For` set to `ClickHandle` along with `RFor`, `RuleId` and `ExtTy`. The delete intent should carry `For` set to `DeleteHandle` and `RuleId`. The request codes should advance in the same sequence. `bigContentView` should be set only when `showExpanded` is nonzero on Jelly Bean and later. The `actionButtons` container should be visible only when at least one action was read. Running a payload with actions, one without, and one that is not valid JSON through the task, then comparing the intents and the content, delete and `bigContentView` assignments against the current behavior, should be enough to show that nothing moved.